The identity-upload screen of the KYC flow does not build. It creates its header and its three ID-card upload cards through Anko-style builders that nothing provides. It also expects each upload card to tell its owner when an upload has finished, which the card cannot do today. The header widget now lives in a different package. The screen should compile again with its header and cards, and it should learn about each finished upload so it can record the result under the correct card type.

Today AKUploadCardView keeps localPath and uploadUrl. setUploadUrlAndShow stores the remote URL and loads it only when there is no local image. Nothing outside the card hears about that moment. The upload screen builds its views with akUploadCard { … } and akHeader { … } inside an AnkoComponent and assigns mUploadCallback on each card, so it needs both builders and a hook on the card. I'll add a nullable no-argument lambda property, mUploadCallback, and invoke it in setUploadUrlAndShow right after uploadUrl is set. That way the owner can read the new URL from inside the callback, and it runs whether or not the card then loads the remote image. I'm keeping it as a plain settable property rather than a listener interface because the callers already assign it that way. The catch is that it fires on every call, including one with an empty URL, so callers should check uploadUrl themselves.

For the builders, I'll define ViewManager extensions in this file using ankoView with theme 0, one for the upload card and one for AKHeaderView. I'll add an akHeaderView alias in case other screens use that name. AKHeaderView is now imported from the com.dalsatix.wallet.android.widget package, and the header gains property-style title and right-text setters plus click helpers. onAddClick on the card still needs a look. A test should check that the callback runs exactly once per setUploadUrlAndShow and sees the updated uploadUrl.